The shared helpers that the folder picker views (Dropbox, Google Drive, OneDrive, LAN) call have names that do not match what they do. The empty-state helper is called showLoading, the real spinner helpers carry a "2" suffix, hiding the back button is called onBackPressed, hiding the empty text is called onBack, and saving the scroll position is called showEmptyText. Anyone reading or extending these views is misled and can easily call the wrong one. Every helper should be named for what it does, and no visible behaviour should change.

Each picker view follows the same pattern. It shows a spinner before a listing starts, hides it in onNext, onCompleted and onError, and then either shows or hides the empty state depending on adapter.itemCount. It toggles the back button on whether it is at the root, and when a folder is clicked it hides search and stores the scroll position before navigating. Reading those call sites is confusing because the names say something else. showLoading2 and hideLoading2 drive the spinner. showLoading shows the empty text. onBack hides the empty text. onBackPressed hides the back button. showEmptyText saves the scroll position. The code behaves correctly, but every call reads wrong, and onItemClick appears to show empty text right before navigating.

I want to rename the base helpers to showLoading, hideLoading, showEmptyText, hideEmptyText, showBackButton, hideBackButton, hideSearch and saveScrollPosition, and update every subclass call site. I am renaming rather than adding correctly named wrappers next to the old ones, because keeping both sets would preserve the trap. The hard part is that two of the new names, showLoading and showEmptyText, are old names that meant something else. If any caller is missed, it still compiles and quietly changes behaviour. A stray showLoading would start a spinner where the empty state belongs, and a stray showEmptyText in onItemClick would stop saving the scroll position. So the base class and every subclass have to change in one step, and I need to check each old call against its meaning rather than rely on the compiler. That includes the OneDrive ItemNotFound branch and the LAN refresh path.

Tests should confirm that behaviour is unchanged. An empty listing shows the empty text and no spinner. A non-empty listing hides the empty text. The back button is hidden at the root and shown below it. Going back up a level still restores the scroll position saved when the child folder was opened.